The tests for the connection tracker and for the package-stopped check call one-letter methods such as `a` and `b`, so it is hard to tell what each assertion checks. Those classes are getting meaningful names: `track`/`untrack` on the tracker and `isPackageStopped` on the utility. The tests need to call them by those names so they compile and stay readable.

The tracker class `e` is getting named methods: `a(String)` becomes `track` and `b(String)` becomes `untrack`. `track` records the elapsed time and returns the value it replaced. `untrack` reports whether the tag was present. In `b_2`, the two-argument `a(Context, String)` becomes `isPackageStopped`, and the flag mask now uses `ApplicationInfo.FLAG_STOPPED`. The test file still calls the old names, so it will not compile until I update the calls. Behaviour is unchanged, because `track` still returns the result of `put` and `untrack` still checks `remove(...) != null`. So I only rename the call sites and leave the assertions as they are.

The capacity test uses capacity 2 and a threshold of 1000 ms. It tracks "first", advances the clock by 5 seconds, then tracks "second" twice. The second call returns a non-null time. When "second" is tracked the second time, the loop evicts entries older than 1000 ms, which drops "first" and keeps "second". The stopped-package test still expects true for an installed package with `FLAG_STOPPED` and false for the app's own package and for a missing one. Other callers of these methods elsewhere in the project probably need the same rename, and that still needs a check.